The recycler video holder refers to the video option builder by an unclear short type name (a_2 from package c1) instead of the video player library's own builder class. That makes the code hard to read and keeps it tied to an odd alias. The holder should use the library's real, readable type.

Right now RecyclerNormalHolder imports a_2 from c1, declares its public gsyVideoOptionBuilder field as that type, and creates one in the constructor, next to the BannerCoverVideo player, thumbnail and temp_linear. The field name makes clear it holds GSYVideoPlayer option settings, but the type name says nothing. The fix is to change the import, the field type and the constructor call to GSYVideoOptionBuilder from com.shuyu.gsyvideoplayer.builder. This matches other files, where short names are being swapped for the real RxJava, XXPermissions, Luban and EventBus types.

The field is public, so any adapter code that reads gsyVideoOptionBuilder and calls short method names on it probably has to move to the builder's real method names too. I still need to check those call sites. setTag(this) and the view lookups stay the same. A compile plus a scroll through the list, to see each item's video still get set up, would cover it.